In the notification-building code, the channel id is held in a local variable named NOTIFICATION_CHANNEL_ID. That name reads like a class constant, but the value is looked up from string resources on every call. The variable should get an ordinary camel-case name so readers stop mistaking it for a constant. Behaviour must not change, and the same channel id must still be used for the builder and the channel.

Right now the method reads R.string.default_notification_channel_id through App.getInstance().getString into a local called NOTIFICATION_CHANNEL_ID. That value is passed to the NotificationCompat.Builder constructor, and later, inside the branch that creates a channel, to new NotificationChannel along with the name and IMPORTANCE_HIGH. Upper-snake case signals a static final field. Someone scanning the code could look for it at class level, or think it is fixed at compile time, when it is really a per-call lookup. This belongs to a wider cleanup of misleading local and parameter names in other classes.

I'll rename it to channelId instead of promoting it to a real static constant. The value comes from a resource, and making it a field would change when and how it is resolved. Both uses have to be renamed together: if the builder and the channel ended up with different ids, notifications on newer Android versions would target a channel that was never created. Nothing outside the method refers to the local, so no other file needs updating. Since behaviour is unchanged, a test only needs to confirm the code still compiles and that a posted notification uses the resource channel id.